The audio player activity is full of redundant noise. Nearly every `findViewById` call wraps its result in an explicit cast to `ImageButton`, `TextView`, `SeekBar`, `LinearLayout` and so on. Lint and the IDE flag these casts as redundant, and they make an already long class harder to read. The default colours for the controls are written as a bare negative decimal, which hides that they are a mostly opaque white.

I want this class tidied to match the sibling audio activity, which is getting the same cleanup. Nothing may change in behaviour or appearance.

Right now nearly every view lookup in this activity casts its result by hand. This covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the title and time text views, the seek bar, the recycler view, the music-controls stub and layout, the ad container, and the fields inside `trackInfoView`. The compile SDK uses the generic signature, where `findViewById` returns `T extends View`, so the compiler infers the type from the assignment target and each cast adds nothing. The warnings bury anything real, and the pattern repeats in the sibling activity, which needs the same treatment to stay consistent.

The plan is simple. I drop the cast wherever the result goes straight into a typed local or field, or into an assignment inside an `if` condition. Inference still picks the declared type, and the compiler still inserts the checkcast. A layout that holds the wrong widget type for an id therefore still fails with a `ClassCastException` exactly as before. The only difference is that the cast is no longer written out. I keep the declared types as they are. For example, `indicator_repeat` is read as an `ImageView` in `updateRepeatIcon` and as an `ImageButton` in `onCreate`. I do not want to widen or narrow anything as part of a cleanup.

The colour literals are the other piece. `colorNormal` and `colorInactive` default to -536870913. That is the same int as 0xdfffffff, an ARGB white with alpha 0xdf. Writing it in hex makes the alpha and channels readable, and the value does not change. I considered a named constant or a colour resource. A resource would mean a lookup at field-initialisation time, before a context is usable, so an inline hex literal is the lightest honest fix.

Two call sites need more care than the simple assignments. The first is `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))`, called in `onCreate` and `onDelayedAdLoad`. There the type comes from the method parameter, not from a variable. If that parameter is a `LinearLayout`, inference gives the same result as the old cast. If `loadContentAd` is overloaded with different view types, the call becomes ambiguous and will not compile, so I need to check its signatures. The second is the lookup on `trackInfoView`, which goes through `View.findViewById`. That method is generic on the same SDK levels, but it is worth confirming that the field's static type is `View` or a subclass. The lookups that stay untyped, such as the heading and line views assigned to plain `View`, need no change.

Beyond this file, the sibling audio activity gets the identical cast removal in its stopped-state seek bar reset, its shuffle and repeat icon updates, its toolbar tinting and its delayed ad load. After both files change, the `LinearLayout` import may be unused in the sibling activity, depending on what else references it, while this one still declares `musicControls` as a `LinearLayout`. The same goes for a few other widget imports. I should let the compiler or lint tell me rather than guess.

There is no new behaviour to test, so the main check is that the project compiles cleanly with fewer warnings than before. If there is any instrumentation coverage of this screen, it should still pass. It would pin down that the controls get the expected tint and text colour and that tapping play, pause, shuffle and repeat still reaches `onClick`. A small unit assertion that 0xdfffffff equals -536870913 would guard the colour rewrite, though it is arguably self-evident.